MultiCaseLambda2 still carries kind 12, the lazy input-method-manager lookup, even though no site builds that kind. The other unbuilt kinds already live in MultiCaseLambda2Unused. Kind 12 should go there too, so the live class holds only the kinds that are actually used.

Today invoke() in MultiCaseLambda2 switches on caseId. Case 12 gets the "input_method" system service from the context of the captured TaggedHolder's primary View. It calls getClass() on the result so that a missing service throws NullPointerException instead of yielding null, then returns the service as InputMethodManager. It has the same shape as case 13 in MultiCaseLambda2Unused, and it probably is the same kind of lazy InputMethodManager lambda. No site constructs kind 12, so I am moving it into the unused class next to case 13 rather than deleting it, which keeps the code.

I am moving it verbatim, comment included, because the getClass() null check is deliberate behaviour. After the move, caseId 12 falls through to default and throws IllegalArgumentException("kind 12"), the same as the other moved kinds. I still need to search for any constructor call with 12 that I might have missed. A test should pin that kinds 2, 5 and 9 behave as before and that kind 12 now throws IllegalArgumentException.